Goods-type checks across the app compare against bare integers such as 3, 1, 2, 30, 10, 11 and 50. Nobody reading them can tell what a number means, and the same value is repeated in many screens. In this payment screen the "needs a delivery address" check should read as "physical goods". Behaviour must not change.

In PayNotGiftActivity, the loop that decides addressRequired sets the flag and breaks when an item's getGoodsType() equals 3. It also sets the flag when any GiftBean in the item's getGiftGoodsList() has type 3. The inner break leaves only the gift loop, and the outer loop keeps running, which does no harm because the flag only moves to true. The literal 3 says nothing about intent. The same literal sits in the matching check in PayGiftActivity, and other screens repeat 1, 2 and 30 the same way. I want one named value per goods type so these places read alike and cannot drift apart.

I'll import the shared goods-type constants class from the bean package and compare both the item and its gifts against its PHYSICAL value. Everything else in the loop stays as it is. I'm not switching to an enum, because getGoodsType() returns a plain int and the callers in other screens use it in switch cases. That means the constants must be compile-time ints. PHYSICAL has to equal 3. A test should confirm that a cart with only a type-3 gift still requires an address, and that a cart with no type-3 item or gift does not.